Deciding whether a method counts as a getter is currently done by a private helper inside the filter-to-PgSQL converter, so other entity helpers, such as those comparing or merging objects, cannot reuse it and would need their own copies. The rule should be shared across the entity helpers so that every reflection-based tool treats the same methods as getters. The converter's filter output must not change.

Right now FilterObjectToPgSQLConverter walks clazz.getMethods() and keeps a method when its private static isGetter says yes and the name is in neither _MethodsToIgnore nor _TempMethodsToIgnore. isGetter accepts public, parameterless methods whose name matches "get" followed by an uppercase letter and whose return type is not void, plus "is" methods that return boolean or Boolean. Because the helper is private, the compare and merge helpers cannot call it, and copying it invites drift. So I am moving it unchanged into a public static isGetter on a shared ObjectHelper in the helpers package. That class also holds the annotation lookups that collect ignored method names. A plain static utility fits better than a base class, since these helpers share behaviour, not state.

Inside the converter I only import ObjectHelper and change the call site. The Modifier import probably stays for other uses, which I still need to check. Edge cases are unchanged: a lone "get" or "is" does not count, and "isX" returning int is rejected. Tests should fix that the converter still produces the same conditions for a sample filter, with annotated ignores honoured, and that isGetter accepts and rejects the cases above.